The safe-discover fragment no longer builds against the rest of the app. It still calls helper classes, a package path, API methods and Rx chain methods under names the project has since left behind. Some of those Rx calls use unclear single-letter names such as `.a`, `.B`, `.D`, `.p` and `.A`. The fragment needs to use the same preference, database, event-bus, scheduler and API names that the neighbouring remind, user and custom-magic fragments are moving to. Its behaviour must not change: the stored flash-light and hint flags, the list paging, today's step lookup, the knowledge page and the greeting-card fetch all work as before.

Right now the fragment reads and writes its flags through `SpUtils`. Those flags are "color_value", which decides whether the flash icon starts on or off, "dont_show_tips_tag", and `SAFE_HINT_SHOW`, which gates the one-time `E_SAFE_HINT` post. `updateStepData` loads today's `Step` through `DbManager.getInstance().query`. `EventBusHelper` is imported from an `events` package. Both network calls are Rx chains with opaque method names. `getInfo` uses `.a(ApiClient.applySchedulers())` and then `.B(...)` with a `Subscriber`. `getGreetingCardInfo` uses `.D`, `.p` and `.A` with an `Observer`. The API methods are `getSafeDiscoverList`, `getGreetingCardInfo` and `getWebUrl(5)`.

The cause is a project-wide rename, not a logic bug. The sibling fragments are moving to the same targets at the same time. `SpUtils` and `PreferenceUtils` become `MmkvPrefs`. `DbManager` and `DatabaseHelper` become `DbHelper`. The IO scheduler import becomes `schedulers.IoSchedulers`. The Rx calls become the readable `compose`, `subscribe`, `subscribeOn` and `observeOn`. The greeting-card endpoint becomes `getGreetingCardData`. This fragment simply has not been moved yet. The odd Rx names read as `compose`/`subscribe` and `subscribeOn`/`observeOn`/`subscribe` by their position and arguments: a transformer, then a subscriber, and a scheduler pair followed by an observer.

I could add thin alias classes or adapter methods so the old names keep resolving, but that would leave two vocabularies in the codebase. Every other fragment in this change switches directly. Doing the same here keeps one name per concept and avoids a shim that nobody will remove later. The mapping is mechanical:
- `SpUtils.getInt`, `getBoolean` and `put` become the `MmkvPrefs` methods with identical arguments.
- The database lookup becomes `DbHelper.getDbUtils().findById(Step.class, ...)` with the same calendar-millis key.
- `getWebUrl(5)` becomes `getHelpUrl(5)`.
- `getSafeDiscoverList` becomes `getSafeList` with the same `currentPage, 10, 1` arguments.

The behavioural edges sit in the storage swap. The keys and defaults must be kept byte-for-byte:
- "color_value" keeps its -1 default and the `< 0` check that turns the light off. The toggle still writes -1 or 0. `CustomMagicFragment` reads the same key with a default of 1 and treats the sign as a mode, so the values stay shared.
- "dont_show_tips_tag" keeps its false default.
- `SAFE_HINT_SHOW` keeps its false default.

Whether `MmkvPrefs` sees values that were written earlier through the old preferences store still needs a look. If it does not, existing users would see the safe hint once more and would get the light reset. For the step lookup, `findById` has to return null or throw in the same situations `query` did. The surrounding try/catch already swallows exceptions, but I want to confirm that a missing row still leaves `step` null for the code that follows. I also need to confirm that `getHelpUrl(5)` resolves to the same knowledge page.

Beyond this file, the `Subscriber` and `Observer` imports here should match the `rx.Subscriber` and `rx.Observer` used by the siblings. `ApiClient.safetyApi` and `miscApi` must expose the renamed methods. The `eventbus` package must be where `EventBusHelper` lives. Any remaining caller of the old utility names elsewhere still needs a search.

Tests should pin down four things. The fragment compiles and the list request goes out with page, size 10 and type 1. Toggling the light persists -1 or 0 under "color_value", and a fresh view reads that back into the correct icon. The safe hint posts exactly once across two `onShow` calls. `updateStepData(null)` loads the row keyed by today's calendar millis and tolerates its absence. The greeting-card observer also needs to be checked to run on the main thread.